The address book screens and related views load avatars and build card image links from a fixed server root written out in full each time. Worse, the root is not even the same across files: different screens point at different hosts. So avatars can come from a different backend than the rest of the app's API, and switching environments means hunting down every copy by hand. Avatar and group-head URLs everywhere should follow the same configured API base the build already uses, so that one build-level setting decides where images come from.

In the address book fragment, the avatar loader builds a GlideUrl by prefixing an absolute admin_api root string to a relative path like "api/org/orguser_userhead_download?mid=" or the group head path, then the target id. The same literal shows up three times in the token-refresh flow: when the cached token is still valid (smartlastTime beyond the current time), after a refresh returns a new token, and in the fallback branch. It appears four more times where the card URL is built for showCard, twice for the user entry and twice for the contact entry, in separate chattype branches for users and groups. Elsewhere in the module the same pattern uses different hosts, so the screens don't agree with each other. Nothing ties them to the base the rest of the networking uses.

My plan is to swap each literal root for BuildConfig.api and import the app's BuildConfig. I'm assuming that field holds the API base and ends in a slash, because the relative paths here start with "api/..." and don't have one at the front. I still need to check how it's defined in the Gradle config for each flavor, including whether it has the admin_api segment. If it doesn't, every image URL breaks. I'd rather use BuildConfig than a new constant in Constans, since the point is for the build variant to pick the host and there's already a field for it. A local constant would just be one more hard-coded copy.

The other files using the same pattern need the same swap: the sibling search fragment, the adapter, the person message activity and PersonInfoActivity. I should grep the module for leftover "admin_api/" literals so nothing is missed. The version query parameter on the adapter URLs matters for cache-busting, and here I only change the base. The targetId concatenation is left alone and so are the header-building callbacks. The URL passed to showCard will change from what it was before wherever BuildConfig.api differs from the old literal, so whatever uses that card URL will see the configured host too.

For tests, I'd want to pin down that for both chattype branches the composed string equals BuildConfig.api plus the relative path plus the id, with no doubled or missing slash. The same should hold in all three token branches of the loader. A simple unit check that BuildConfig.api ends with "/" would catch a bad configuration early.